Every model class picks its backend host by passing a bare integer, 1, to Api.getDefault. Nothing shows what 1 means, and a wrong digit would quietly send requests to the wrong server. Host selection should read as a named choice that anyone can understand and check.

Today, ProblemFeedBackModel calls Api.getDefault(1) in both uploadImgFiles and opinions. The same literal appears in the login, net info, recharge detail, area list, plate, device info, FAQ, repair, station, feedback list and close account models. The doc comment above uploadImgFiles talks about one value picking the other host, so getDefault probably takes a small set of host keys. A bare 1 hides which host is meant. I'm replacing it with a named constant, HostType.MAIN_HOST, and importing HostType in each model. The intent then reads at the call site, and every use can be found by search.

The key point is that MAIN_HOST has to resolve to exactly the value 1 was, so no request changes its destination. I still need to check how HostType is defined and whether getDefault's parameter accepts it. If it is a real enum rather than int constants, the signature and any caching keyed on the int must change with it. Any other getDefault callers outside these models need the same update. A test should pin down that getDefault(HostType.MAIN_HOST) returns the same configured base URL that getDefault(1) gives today.